The code carries casts that do nothing. Examples are `((BaseObject)obj).mAddress` where `obj` is already typed for that field, and `(BaseObject)` wrapped around elements taken from a `Vector<BaseObject>`. The same kind of cast shows up across several classes, on `getShelf()`, `getAttributeValue`, `getCliParams` and typed map lookups. They clutter the code, raise compiler or IDE warnings, and hide which casts actually matter. Behaviour should stay exactly the same.

In BaseObject, two of the parsing routines set the address with `((BaseObject)obj).mAddress = addr`. The field can be reached without the cast, so `obj` is probably declared as BaseObject already. In the string-building code, `vv` is a `Vector<BaseObject>` and `elementAt(j)` already returns BaseObject, so casting it to BaseObject adds nothing. The same goes for `channels.elementAt(i)`, and `channels` is probably generic over BaseObject as well. Across the other classes the pattern repeats: `getShelf()`, `getAttributeValue`, `getCliParams` and lookups in typed maps already return the declared type, but the call sites still cast. These look left over from before generics.

My plan is to drop only the identity casts and keep every real narrowing. The `(PhyPort)po` casts stay, and so does `Shelf shelf = (Shelf)s` in Port, because that cast is the runtime type check. Removing a cast to a type the expression already has changes no bytecode semantics and cannot add a ClassCastException. The compiler is the test here. If any removed cast turns out not to be an identity cast, the build fails. Existing behaviour tests for address parsing and the port and channel strings should pass unchanged.